Sorting a build-file block (dependencies, plugins, Android settings) loses anything between the last statement and the block's final line, such as a trailing comment or blank lines. Sorting should only reorder statements and keep that tail exactly as written.

Today `Block.sorted` rebuilds the block from a leading newline, the sorted declarations (each with its `comments` prefix), another newline, and `content.substringAfterLast('\n')`. Anything after the last declaration's text except the final line is dropped. A trailing comment or blank lines before the closing brace therefore disappear once the block is reordered. When the order is already right, `content` comes back untouched, so the loss only shows up when sorting actually changes something.

I'll keep the tail from the original content instead. I'll take the text of the last declaration in original order, find it with `lastIndexOf`, and append whatever follows it. Using `lastIndexOf` means an identical earlier statement can't be matched by mistake. I'm also updating the doc on `comments` to say it holds the comment and blank lines above a statement, so blank lines travel with the statement below them. Whether the parser really gathers blank lines that way still needs a look.

Tests should sort an out-of-order block that ends with a comment and a blank line and check that the tail survives exactly. They should also check that an already-sorted block is returned unchanged.